The textual description of an Intent that Launcher produces lists only action, data, type and extras. It drops the component, package, categories and flags, so logs cannot show where an intent was headed. We want one readable line carrying all of that, plus any wrapped intent, such as a chooser's target.

Right now `describe` builds the text by hand. It starts with `action=`, adds data and type when present, then walks every key in the extras `Bundle`. It recurses into any value that is itself an `Intent` and prints the rest with their default string form. Everything outside those fields is lost. Rather than keep growing that builder field by field, I can lean on `intent.toUri(0)`. It already serializes action, data, type, component, package, categories, flags and simple extras. Running it through `Uri.decode` keeps the result readable instead of percent-escaped.

What `toUri` does not carry is a parcelable extra like a nested intent. So I pull `Intent.EXTRA_INTENT` with `getParcelableExtra` and, when it is present, append " around " plus its own description, recursing the same way. Nested intents under other keys no longer get this treatment, which I accept. The `Bundle` import goes and `Uri` comes in. `ArrayList` may still be needed elsewhere in the file, so I'll check before touching it. A test should check that a chooser wrapping a view intent names both intents, with the inner one after "around", and that a component shows up.